In the admin org report's org tree search, entering the same text again keeps landing on the first match. It should move on to the next match each time. After the last match it should tell the user the search is finished, so every matching org can be reached.

Right now the search code in AbstractReportPlugin clears "org_oldSearchText" and "org_searchNode" from the page cache at the end of every search. Because of that, each search counts as a first search. I also see that searchFromLazyOrgTree focuses the found node but leaves it at the head of treeNodes. So even if the cache survived, the next search would pick that same node again. Both parts need fixing.

I'll keep the cache entries instead of removing them. When a search succeeds, I'll drop the focused node from the remaining list, so a repeated search with the same text takes the next one. Once the list is empty it gets stored as null, and the "已搜索到最后一个匹配项" tip should appear; I still need to check that path. I'm assuming new text starts fresh through the firstSearch comparison, and that needs checking too.

The test should pin three things for "a": the first focus is on "200", a repeat moves it to "201", and a third entry shows the done message. After that, a different search ("Depot") should still work.